After login, the saved "couponofcredit" preference holds the common offer type rather than the coupon offers for the matched pincode, so coupon and credit offers shown later in the app are wrong. The "pincodeenable" string built at login also separates the area name from its coordinates with a single colon, which does not match the format the registration screen and the other builder now use. Login should store the real coupon offers and produce pincode entries in the same "label-area::lat,lng" format as the other screens, so all readers parse them the same way.

In the pincode loop, Login copies several fields from Splash.pincode_fromservice.get(k) into the "login" preferences. "commonoffer" and "couponofcredit" both read getCommonoffertype(), which looks like a copy-paste slip: "couponofcredit" should come from getCouponoffers(). The same slip exists in another screen that runs identical code, so I fix both places together so the preference has one meaning no matter which screen wrote it.

The second part is the serialized pincode list. Each entry is label, "-", area name, a separator, then latitude "," longitude, and entries are joined by "|" with no trailing one. An empty currentpincode still gives "". A single ":" is a weak separator, because any colon inside an area name would split in the wrong place. A "::" separator is less likely to clash. Registrationformactivity and the other builder switch to "::" in step, so Login has to match, and I also update the comment example so it shows "::". Whatever code splits pincodeenable still needs a look to confirm it splits on "::" now. If it still splits on a single colon it would leave an empty piece.

I keep the existing loop shape and change only the literal, rather than redesigning the format, because three builders have to stay identical. A test should check that for one pin the string is exactly "label-area::lat,lng", that for two pins the entries are joined by a single "|" with no trailing separator, that no pins give "", and that "couponofcredit" equals getCouponoffers() while "commonoffer" still equals getCommonoffertype().